The phase-waiting helper in the game run test returns as soon as the game state number changes. The state's first event runs during the frame that enters it, so assertions can still see stale values. Waiting for a state should also wait until that entering frame has finished.

Right now awaitPhase polls phase() every 50 ms until it equals the wanted state. If the deadline passes first, it fails with the current state and GameManager.clipCount. The state value is probably set partway through a frame, and the new state's first event runs in that same frame. So a test that reads fields right after awaitPhase returns can race that frame and see values from before the event. Adding an extra sleep would only hide the race. What I want to know is whether the entering frame is done. The clean signal is GameManager.frameCount: I read it once the phase matches, then poll every 20 ms until it changes.

I'm lifting the deadline out of the for-loop header so I can reuse it and extend it by 2000 ms for this second wait. If the frame counter never advances, the loop just stops at that deadline and does not fail. The callers' assertions then report the real problem. I cast frameCount to Integer, which assumes that field is an int. That still needs checking. A test should show that fields set by a state's first event are visible right after awaitPhase returns.